Tapping "create circle" more than once in quick succession can send duplicate create requests. The submit action is not blocked while the connection is still being established. Repeat taps should be ignored until the current submission finishes, so users do not end up with duplicate circles.

Right now the submit handler in CreateCircleViewModel snapshots _uiState, checks submitEnabled, and launches a coroutine. That coroutine first awaits IMConnectionManager.ensureConnectedAsync() and only then sets isSubmitting to true. For the whole duration of the connection call, nothing marks the form as busy. A second tap therefore passes the same checks and launches a second coroutine, and both go on to send a create request. The window is as long as the connection takes.

I'll return early when the snapshot already has isSubmitting set. I'll also move the update that sets isSubmitting and clears error so it runs synchronously, before the launch, right after validation passes. Guarding on the flag inside the coroutine wouldn't help, because both launches would already be in flight.

Since the flag now goes up earlier, I still need to check that every failure path, including one where ensureConnectedAsync throws, resets isSubmitting. Otherwise the form stays stuck. A test should call submit twice back-to-back with a suspended connection and assert that only one create request is sent.